A position opened from the invest panel does not seem to reach the SLA analytics as a new position: no "position-created" event with its id comes out after an accepted order. Every newly opened position should be reported once, with its position id. That report is what the SLA measurements rely on, and the invest panel test should guard it.

Today the portfolio's position stream emits the positions fetched at subscription as adds. After that, every change that is not a close is mapped to an update. A position that first appears through the change stream, such as the one the invest confirm opens, is therefore never announced as an add. Whatever listens for adds, probably the portfolio manager's path that sends "position-created" to SlaEvents, never fires for it. I will fix this at the stream: it keeps a set of ids already seen, which the initial fetch fills, and a change whose id is not yet in the set becomes an add. This beats hunting for new positions in each consumer, and the order notice's "view order" lookup of open positions gains from it too.

In the invest panel test I swap SlaEvents.tracker for one that records the "position-id" param of "position-created" events. I save the real tracker and put it back in @After so no other test is affected. I install it only after the balance is restored, just before the second confirm, so the refused attempt cannot add anything. The tracker may run off the test thread, so the list is synchronized and the test awaits the event instead of asserting at once. The test pins down that the id of the opened position appears among the reported ids.